The generated news article page has three problems. It always shows zero replies, even when the article has a real reply count. It drops the related link whenever one actually exists. And it can crash while building the "相关推荐" related-news block when an article has related articles but no related keywords, or the other way round. The page should show the real reply count and any related link, and render the recommendations block whether one or both related lists are missing.

Right now, after the earlier block that sets `replyCount` to 0 in one branch, the code also sets `replyCount = 0` again unconditionally. That throws away whatever count came before, so I remove that stray line and keep the branch that sets it. The related-link check is inverted: it blanks `relatelink` when `StringUtil.isNotBlank` is true, so real links are thrown away and blank ones pass through. It should blank it only when `StringUtil.isBlank` is true, which also normalizes a null link to an empty string before it goes into the HTML.

The related-news block is entered when either `relateArticles` or `relateKeys` is non-empty. Inside it, though, the code calls `relateKeys.size()` and `relateArticles.size()` with no null check, so either list being null throws. I guard each access the same way the outer condition already does, treating a null list as length zero. I prefer that to rearranging the outer condition, because this keeps the single wrapper div and title. Tests should cover a non-zero reply count, a present and an absent related link, and each list being null on its own.